In the immersive-mode setup of zbMainActivity, the UI visibility flags are built through a throwaway local variable and then combined inline. This makes the flag set harder to read at a glance. The call should state all three flags together, with unchanged behaviour.

Inside the Runnable's run method, zbMainActivity first stores View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION in a local int named flag. It then passes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY | flag to setSystemUiVisibility on the decor view. The local is used only once, so it hides one of the three flags behind a generic name. A reader has to look back a line to learn what is actually being requested.

I'll inline the constant so the call names HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION side by side. The OR of the same three constants gives the same integer, so the system UI state stays identical. The work still runs inside the same Runnable, and nothing else in the method needs to change. A check only has to confirm that the navigation bar still hides with sticky immersive behaviour and that the layout still extends under where the navigation bar was.